The room module's layout binding classes are still tied to the project's own binding helpers and nullness annotations. These are the `LayoutBinding` interface, the `ChildViews.findChild` lookup, `@NeverNull`/`@MaybeNull`, and resource ids read through `R.RoomResIds`. The rest of the Android toolchain and any code that expects standard view binding objects cannot work with them as they are. Each binding for these fragment layouts, such as the ranking, gift and operation screens, should instead be a standard AndroidX view binding. Its public fields, constructor, `inflate` and `bind` behaviour must stay exactly as they are today.

Right now `RoomFragmentRankingBinding` implements `LayoutBinding` and marks every field and every non-primitive parameter with `@NeverNull`, except `parent` in the three-argument `inflate`, which carries `@MaybeNull`. Its `bind` method takes ids from `R.RoomResIds` and resolves each child with `ChildViews.findChild`. Each lookup sets `id` first, so when a view is null, `break missingId` leaves the labelled block with the id that was missing. The lookups cover `ll_data`, `ll_no_data`, `progress_bar_ranking`, `rcy_ranking` and `tl_ranking` in field order, and the comment says later views are not checked once one fails. `getRoot` returns the `RLinearLayout` root.

What needs changing is the contract these classes live under, not their behaviour. They rely on in-house copies of things AndroidX already provides: an interface exposing `getRoot`, a typed child finder, and nullness annotations. The ids also come from a nested `RoomResIds` holder instead of the usual `R.id`. Moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable` lets these bindings be used wherever a standard `ViewBinding` is expected. I still need to check that `R.id.ll_data` and the other ids actually resolve in this module's generated R class, which is probably the case since the layouts declare them.

I'm keeping this a pure one-to-one swap instead of reshaping the classes. The labelled `missingId` block, the order of lookups, the constructor signature and field order, and the `inflate` behaviour all stay as they are. That includes inflating with `attachToParent` false and then adding to the parent separately, which the existing comment explains is so the root is added at most once. Rewriting `bind` in another style would be tempting, but that would mix a behaviour change into a mechanical migration. `findChildViewById` is generic in the same way `findChild` is, so the typed local assignments still compile without casts.

The same treatment applies to the sibling bindings. `RoomFragmentOperationBinding` has one notable feature: `llAll` is the root view itself, cast rather than looked up, and `id` is left untouched for it. That needs to survive the migration unchanged. The gift binding has nineteen children, and its constructor comment warns that swapping arguments of the same type still compiles, so I must not reorder anything there. Other files in the module probably use `ChildViews`, `LayoutBinding`, or the custom annotations too. I'll search for remaining imports, and only once nothing refers to the old helpers will I decide whether they can go. The build also needs the AndroidX viewbinding and annotation artifacts on the module's classpath, which I should confirm in its build configuration.

One edge case is nullness tooling. `@Nullable` on `parent` has to keep the null that the one-argument `inflate` passes through. If lint or Kotlin callers interpret the new annotations more strictly than the old ones, callers passing nullable values to `bind` may start showing warnings, and these are worth reviewing instead of suppressing.

For tests, the most useful thing to pin down is `bind` against the real inflated `room_fragment_ranking` layout: all five fields are non-null, and `getRoot` returns the same instance that was passed in. A second case should bind a view tree missing one of the ids, for example `tl_ranking`, and check that the failure names that id. That proves `id` still carries the first missing lookup. For the operation binding, a test should assert that `llAll` is the same object as `rootView`.